The TaskDispatcher code has explicit casts that do nothing. Examples are the cast of each mediaSourceHolders element to MediaSourceHolder, of registrar.binaryMessenger to BinaryMessenger, and of every preferences.get() result to SharedPreferences. The values already have those types, so the casts only add noise. They probably also trigger "no cast needed" compiler warnings, and they keep two imports alive that nothing else uses. The task is to remove them so the code is easier to read and builds without those warnings. Behaviour must stay exactly the same: the same timelines, the same channel registration, and the same token reads, writes and removals.

In the places I am touching, TaskDispatcher casts values to types they already have. The timeline update loop writes each Timeline into `(ed.mediaSourceHolders[i] as MediaSourceHolder).timeline`. The JavaScript channel setup passes `registrar.binaryMessenger as BinaryMessenger` to MessageChannel. The app-check token code calls `preferences.get()` five times, wraps each result in `as SharedPreferences`, and then calls getString or edit on it. The only reason for these casts is the belief that the declared types are wider than they are. I am working on the premise that mediaSourceHolders is a list of MediaSourceHolder, binaryMessenger is already a BinaryMessenger, and preferences is a typed holder whose get() returns SharedPreferences. I still need to check those declarations in the project before I rely on that.

If the premise holds, the fix is simply to drop each cast and use the expression directly. Once that is done, the MediaSourceHolder and BinaryMessenger imports are unused here, so they go too. The SharedPreferences import probably stays, but I will check that myself rather than assume it. One alternative is to keep the casts and suppress the warning, which only hides the noise. Another is to cache `preferences.get()` in a local variable. That changes how many times get() is called, and if the holder is lazy or does work on each call, the difference matters, so I keep every call where it is. Other casts in the same code, such as `timelineList[i] as Timeline`, `target as TokenController` and `argument as AppCheckToken?`, narrow from a wider type and are still needed. I leave them alone.

The edge cases are in what the casts would have done at runtime. A cast to a non-null type throws if the value is wrong or null. If any of these declared types turns out to be nullable or a platform type, removing the cast could move a failure to a different point or change a non-null assertion. That makes confirming the declared types the real piece of work here. The checkState on the two list sizes and the indexed assignment loop behave the same either way.

No other file needs to change. The most useful verification is a clean compile with the redundant-cast warnings gone. Existing tests should then confirm three things: timelines are still assigned to the matching holders by index, the channel still registers under the same name, and the token is still stored, restored and cleared under the same preference keys.